The generated binding classes for our layouts (coming_soon, custom_toast, modal_less_dialog and others) each reach into DataBindingUtil's sMapper field from their static inflate and bind methods, just to make sure data binding is initialized. They should stop depending on that field directly and read the mapper from one shared access point. Initialization has to behave as it does today.

Each binding class, ComingSoonBinding among them, has three static entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one reads a DataBinderMapperImpl into a local named mapper, taken from DataBindingUtil.sMapper, and never uses it. The comment says the read makes sure DataBindingUtil is initialized. Each method then delegates to the overload that takes a component, or to one that passes a null parent. So the only purpose of the read is its side effect. The cost is that every binding depends on a field inside DataBindingUtil, and that field may not be reachable or stable from these classes.

I'll make every binding read DataBinderMapperHolder.mapper from the unnamed package instead, and import it. That puts the dependency in a single place that all the bindings share. I'm keeping the unused local on purpose. Deleting it looks like a cleanup, but it would lose the point where initialization is forced. I still need to check that the holder's static initialization really triggers the same setup as before. The same replacement has to go into every generated binding that uses the old field. A test should inflate and bind each layout from a cold start and confirm the mapper is initialized and the binding comes back non-null.